The update log panel's refresh only updates its state and never reloads the log, so new or changed entries do not appear until the panel is rebuilt. Refresh should reload the entries as well. The panel should also work with the relocated settings package and the renamed string-registration call on Log.

Right now UpdateLogPanel.refresh() calls only refreshState(). loadEntries() is never called there, so when the underlying UpdateLog has gained or changed entries, the table keeps showing the old rows. The simplest fix is to call loadEntries() before refreshState() inside refresh(), so the table model is rebuilt first and the state then reflects the fresh rows. I could push the reload into refreshState() instead, but that method is probably called from other paths where a full reload isn't wanted, so I'll keep it in refresh().

Separately, Settings now lives in com.lf.commons.settings, so the import moves there. Log.localize is now Log.registerStrings, so the constructor call changes to match. A test should build the panel from an UpdateLog, add an entry, call refresh() on the EDT, and check that the table's row count and cells include the new entry.